The parameter and local names in DownloadTask do not describe what they hold, which makes the class hard to follow. In the constructors, `path` is really a media name and `longTime` is a media time unit. In `setLevel`, `nlevel` is a loop count. In the cancel path, `canDF` just records that the worker was closed. Please rename these so the code reads honestly. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring classes.

Both DownloadTask constructors take a `path` string and pass it as the first argument to the BasePlayer super constructor. They pass it again as the second argument to MediaPlayerWrapper. In the file-path constructor the real filesystem location is the separate `filePath` argument, so calling the other one `path` is misleading. It is probably a name or identifier. The int passed next to it, `longTime`, reads like a duration, but I take it to be a media time unit. I'll rename them to `name` and `mediaTimeUnit`. I still need to check BasePlayer's own parameter names so the two match.

`setLevel` only forwards its argument to `setLoopCount` and stores it in `loopCount`, so the argument is a count, not a level. The override name stays fixed by the superclass. In the cancel path, the `canDF` flag is set only when `getState() != 0` and `worker.close()` has run. Calling it `closed` makes the comment above it read correctly: deletion needs the worker closed, `deleteOnCancel`, and a `filePath`.

I'm limiting this to local and parameter names and changing no logic. An alternative would be to restructure the cancel block. I'm avoiding that because it would mix a behaviour change into a rename. No callers change, since only parameter names are involved. A test should check that cancel deletes the file only when the state is non-zero and `deleteOnCancel` is true. It should also check that `setLevel` still sets `loopCount`.